The YouTube "create live" screen no longer fits the rest of the app. It builds against helpers the project has since replaced: the image loader, the dialog builder, the toast call, a load-callback method name, and an unclearly named permission check. The mobile-data warning dialog inflates an id rather than a layout and sets its icon from a style, so it cannot show properly. The PendingIntent that relaunches the screen carries no mutability flag, which recent Android releases reject. The resolution and latency sent with a new broadcast come from the account object instead of the user's YouTube live settings. The screen should compile, launch, warn correctly and honour those settings.

Right now this activity mixes stale references with real bugs. The static launcher builds a PendingIntent with only FLAG_UPDATE_CURRENT and calls send(). The loading callback overrides onFailure. The avatar is loaded through GlideApp, the mobile-network warning is built with CommonDialog.Builder, and one auth-failure path calls ToastUtils.showText while the rest of the file already uses ToastUtils.show. The "account_empty" stats string calls android.support.v4.content.h.b. That name is unclear, but from its arguments (the activity and "android.permission.GET_ACCOUNTS") it is plainly a self-permission check.

The most visible runtime problem is showMobileNetworkDialog. It passes com.playup.R.id.header_container to LayoutInflater.inflate, which expects a layout. It then calls setImageResource with a style resource. The code looks up emoji_title, emoji_icon and emoji_message right after, so the intended layout is durec_emoji_dialog. The icon should be the mobile-data drawable, durec_emoji_mobile_data. I will point both calls at those resources, keeping the packages the code already uses for them. I will build the dialog with CustomDialog.DialogBuilder, which probably keeps setView and setPositiveButton, but that still needs a look.

For the PendingIntent, I am adding FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. Nothing fills in this intent when it is sent, so immutable is the right choice rather than mutable. The flag only exists from API 23, so I still need to check the module's minSdk. The "relogin" extra is set before the PendingIntent is created, so it still travels.

For the broadcast, resolution and latency are read from AccountManager today. Those are live-stream preferences, not account data, and the new start task already reads privacy from the YouTube live config. So I will read getResolution() and getLatency() from YoutubeLiveConfig.getInstance(). That keeps all of the live settings in one place, rather than leaving resolution and latency on the account object. The YoutubeLiveBroadcast model then carries them into the start task, which passes them to the CDN settings and to contentDetails. One edge case: if the config returns null or an empty value for a user who never opened the settings, the stream insert could fail. I need to check whether the config supplies defaults.

The remaining edits are about matching current project APIs. GlideApp becomes ImageLoader, and the chained load, transform, circleCrop calls must still exist on it. The listener override becomes onError, so it must match the interface method exactly, or the anonymous class will not compile. The toast call becomes show. The permission check becomes ContextCompat.checkSelfPermission, which returns the same granted or denied int that ends up in the stats string. Because this file stays on the android.support packages, ContextCompat has to come from android.support.v4.content too.

Tests should pin down four things. First, on a metered connection the mobile-network dialog inflates and shows its message and the mobile-data icon without throwing. Second, the PendingIntent launch works on an Android 12 or newer device. Third, a broadcast created from this screen carries whatever resolution and latency the user set in the YouTube live settings, not values from the account. Fourth, the loading spinner hides when the callback reports an error. A quick check that the account_empty report still includes the permission result and device model would also be worthwhile.